The credit card terms use case no longer compiles. It still builds RequestConformity with the parameter names `text` and `pricingAnnexText`, but the model now calls those fields `label` and `annexLabel`. Both the product-terms mapping and the extension-terms mapping should build against the current model, with the same strings, URLs and optional annex behaviour as before.

Right now both private extensions on CreditCardTermsAndConditions pass the conformity string as `text`. The product-terms mapping also passes the pricing annex string as `pricingAnnexText`. The RequestConformity constructor names these `label` and `annexLabel` now, so the named arguments no longer resolve. The same kind of rename happens elsewhere, for example in the insurance footer, time deposit warning and congrats models. So the job is to align the call sites with the models, not to change behaviour. `url` and `annexUrl` keep their names.

I'll only rename the arguments. I won't switch to positional arguments, because named ones protect against parameter order, and RequestConformity has several String fields. Everything else stays as it is: the same string resources, the document URIs from getDocumentUriUseCase, and the annex URL that is resolved only when pricingAnnexURL is not blank. For extension terms, the annex fields still fall back to their defaults. A test should check that mapProductTermsResult fills `label` and `annexLabel` from the right resources. It should also check that `annexUrl` is unset when the pricing annex URL is blank, and that mapExtensionTermsResult leaves both annex fields at their defaults. Any existing tests that assert on the old field names probably need updating too.